A section front shown in the app always copies its downloaded page into the fragment's arguments, even when the hosting activity says the page must not be saved. That inflates what the fragment keeps and ignores the activity's choice. The page should be stored only when allowed. Separately, the stories front crashes when the page has no regions or no main region.

Right now the method that calls setSectionLV always ends by putting pageBuilderResponse into getArguments() under PARAM_SECTION_FRONT. That key is also the saved-state key, so a large page rides along with the fragment whatever the activity wants. The activity already answers canSaveSectionsPageResponseInBundle, and the fragment probably holds that answer in savePageResponseInBundle; I still need to check where that field is set. I'll guard the put with that flag instead of clearing the argument later, because the page should never reach the bundle at all. Where saved state is written and restored probably needs a look too, so that the same flag governs it.

The second fix is in the "app/stories" branch. It chains getRegionsContainer().getMainRegion().getItems() with no null checks, so a page without a container or main region throws. I'll treat either being null like an empty item list, so the branch shows VIEW_YOUR_NEWS_NO_CONTENT and returns early. A test should launch the main activity, confirm canSaveSectionsPageResponseInBundle is false, and check that no SingleSectionFrontFragment, including nested ones, holds a PageBuilderAPIResponse in its arguments.